Reading the local alert log through the alert-util MBean fails once it holds an alert that carries no error parameters, such as the alerts the engine raises for a failed message. Such entries should be listed normally, with an empty parameter list.

Right now, for each alert log entry, the code reads the error parameter names and values from the alert data. It then builds a "name=value" string per index, sizing the array from errorParamNames.length. When an alert has no parameters, getErrorParamNames() probably returns null, so the length access throws a NullPointerException. That aborts the whole retrieval. The engine's message alerts seem to be logged without parameters, so one failed message can break RetrieveLocalAlertLogs for every caller. The logging added around sending and suppressing alerts makes this much more likely to happen.

I'll treat a null names array as zero parameters and bound the loop by the result array's length. I don't want to skip the entry, because the entry itself is still wanted. The comment's assumption that values are at least as long as names still holds. A test should send a message that the engine fails, then find the "Alert sent" entry for it through the MBean and check its error code and error text.